The sell-my-phone screen's template button still opens the old template screen with a test and offer id. It should instead open the marketplace template screen: the general template when no type is given, markt.de for 1 and eBay for 2. Sharing the test report should go through the shared-report flow with analytics logging. After sharing, the recurring timeout should start.

Today `openTemplateScreen` reads `offerEntity`, builds an intent for `TemplateActivity` with `Constants.TEST_ID` and `offer_id`, and starts it with or without a request code. `shareTestReport` calls `viewModel.shareTestReport()` and arms `timeoutRunnable` after 4000 ms only if that returns true. The marketplace logic already lives in `OpenTemplateScreenAction` and `ShareTestReportAction`. These log the analytics event, build the `MarketPlaceActivity` intent or the ShareCompat chooser, and hop to the UI thread. So I delegate to them and don't duplicate that code here. The parameter changes meaning from request code to template type, so every caller needs a look to make sure it passes null, 1 or 2 and not an old request code.

The actions are typed on `AnkoContext`, but `doAsync` hands over an `AnkoAsyncContext`, so they need to take that instead. They also need `getUser()`, `getLink()` and `suggestionPrice.get()` to match the view model's accessors. A few small compile errors elsewhere, such as the `Observer` in LoginActivity, `buttonEnabled.set` and the adapter lookup in `updateAdapterItems`, need fixing too. Because the action returns nothing, the timeout is now armed every time the share flow runs. A null type sends neither `template_type` nor `auction_price`. Tests should check the extras for each type and check that the timeout is posted after 4000 ms.